Across the test screens, string values that are already strings get wrapped in String.valueOf(...) for no reason. This happens with preference keys such as "MQL"+index and with the "date, time" strings built from the schedule fields. The same goes for redundant casts and unneeded conversions in neighbouring screens. These wrappers make the key-building code noisy and hard to scan. They also draw the usual lint warnings. I want them gone. Behaviour must stay exactly the same: the same keys are read and cleared, and the same timer strings are parsed.

In this screen the per-test cleanup is repeated in several places: the index loop near the top, the two expiry branches, and the later block that rewrites "MTNL". Each one clears the stored question, possible-answer, correct and image lists with calls like mySharedPref.Clr(String.valueOf("MQL" + test_num)). Concatenating a literal with an int already produces a String, and String.valueOf on a String returns the same value. The wrapper therefore does nothing. The four timer strings setTimer, setDelTimer, Leader and LeaderDel are the same case: D.trim() + ", " + start_tm.trim() is already a String. So are the id + ":" prefixes used in the Log.d call and in the startsWith check over MultiTestScores.

There is no functional fault here. The need is readability and quieter static analysis. The reason it matters is that these keys have to agree exactly between the writer and the readers. The "MQL"/"MPL"/"MCL"/"MIL" keys are read back elsewhere with the same prefix plus a position, and the timer strings have to match the "dd-MM-yyyy, HH:mm:ss" pattern that the adapter and checkTestCom parse. Stripping the noise makes it easier to see at a glance that every site builds the same key.

I'm dropping only the wrapper and leaving each expression otherwise as it is. Pulling the repeated Clr sequence into a helper is tempting, since the block of MQL/MPL/MCL/MIL/topname/topscore/toprank clears appears at least four times here and again in SingleTestActivity. That would mean restructuring code around dialogs and JSON handling I'm not touching. I'll keep this change purely mechanical so it is trivially reviewable. Likewise, the lines that do "topname" + String.valueOf(test_num) stay as they are. That call converts an int, it is harmless, and leaving it avoids widening the scope. In this screen I'm also not touching MyScore = MultiTestScores.get(b).toString(), because it isn't a String.valueOf call.

For edge cases I have to make sure no wrapper is hiding a conversion that matters. String.valueOf(Object) on a null reference returns "null", whereas concatenation with a null also yields "null", and here the outer argument is always the result of a concatenation, never null. So the keys are byte-for-byte identical. The trimmed date and time pieces are likewise unchanged. If D or one of the time strings were null, trim() would throw before String.valueOf was ever reached, so that behaviour doesn't move either.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In SingleTestActivity the same Clr wrappers go, along with a redundant (int) cast on b.getInt("Btn_Pos", 0) and a redundant (NetworkInfo) cast on getParcelable. In MainActivity I remove the wrappers around the readValue keys for the four lists, the tab label, the formatted time, the trimmed name and the toast text. In ResultActivity the cast on the network info goes, and so do the wrappers on "InCorr", "Ques_List", "Ans_List" and "Corr_List". In TabA it's the formatted time string. Before dropping the getParcelable casts I should confirm the compile target still infers the generic return type, but it should.

Because nothing observable should change, the useful check is one that pins the keys. The test should run the expiry path for a given test_num and confirm that exactly the "MQL"/"MPL"/"MCL"/"MIL" entries for that number are removed while other tests' entries survive. It should also confirm that MainActivity still reads the same keys back after a save. It should also assert that setTimer-style strings still parse with the "dd-MM-yyyy, HH:mm:ss" format for a known date and time.